Screens open other screens with `app.methods.startActivity` and `startActivityWithDataBundle` by passing bare numbers (0, 1, 2, 3) as the launch mode. Nobody can tell from the call which back-stack behaviour they get without looking up the helper. Every such call should state its intent by name, and the navigation behaviour must stay exactly as it is.

Today the navigation helpers take an integer mode. From how the calls are used, 0 seems to be a plain launch, 1 seems to launch and finish the current screen, 2 seems to clear the back stack (used when landing on MainActivity after login or sign-up), and 3 seems to bring an existing screen to the top (used when DevicesSelectionActivity goes back to GroupMakingActivity). I still need to confirm these meanings against the helper's switch. The bare numbers are easy to mistype and hide what each call is meant to do.

I'll define named constants on `app.appManager` for those four values and replace every literal with its name: START_ACTIVITY, START_ACTIVITY_WITH_FINISH, START_ACTIVITY_WITH_CLEAR_BACK_STACK and START_ACTIVITY_WITH_TOP. I'm keeping the int parameter rather than switching to an enum so the helper signatures and any callers I haven't reached still compile. Each constant must hold the same value as the literal it replaces, so behaviour stays the same. I have to sweep every caller across the activities, SignUpActivity included. A check should confirm each constant's value matches the helper's cases.